The rotateView helper takes a parameter named "degress". It is misspelled, and it also suggests an angle when callers actually pass an animation resource id. The javadoc has to explain this. Rename the parameter so it says what it holds, because the current name misleads anyone reading or calling the method.

Right now rotateView takes an int called degress and passes it to AnimationUtils.loadAnimation. It wraps the loaded animation in an AnimationSet and forces its duration to 500 ms. Besides noting the 500 ms override, the javadoc exists to warn that degress is a resource id and not an angle. The real problem is the name, and a comment correcting it is a workaround. I am renaming it to animationId. The method body keeps the same logic and only uses the new name, so behavior does not change. I am also rewording the javadoc so it describes the parameter instead of disclaiming it, and I am keeping the note about the 500 ms override.

The same private helper, with the same misspelled parameter, appears in MFragmentAll, MFragmentNote and ShowNoteDayActivity. I am renaming it in all of those places too, so that every copy reads the same. I am not merging the copies into one shared helper. That would be a bigger structural change than a rename needs. Java passes arguments by position, so callers need no changes. A test adds little here. At most it would check that the rotation animation still loads and runs for 500 ms.